In M800UIKitBaseFragment, the view lifecycle helper's onCreate sometimes never runs, or runs for a stale view. A fresh first launch has no saved state, so if the parent becomes ready after onActivityCreated, onCreate never fires. After the view is destroyed and recreated, the "already created" guard stays set, so the new view is never set up. Detached fragments also keep getting parent-ready callbacks. Every view instance should be initialised exactly once, and detached fragments should stop getting callbacks.

Today onActivityCreated builds a new M800ViewLifeCycleHelper and stores savedInstanceState. onParentActivityReady only starts the helper when savedState is non-null and lifeCycleCreated is false. That null check is used as a way to ask "has onActivityCreated already run?", but it fails on a first launch, where the bundle is null. In that case, when the parent becomes ready last, onCreate is skipped. lifeCycleCreated is also never reset. When the fragment goes through onDestroyView and then onActivityCreated again, for example on the back stack, the new helper is created but its onCreate never runs. I'll reset lifeCycleCreated in onActivityCreated. I'll also change the readiness test to check that viewLifeCycleHelper is non-null and getView() is non-null. That reflects "the helper exists for the current view" and does not depend on the bundle. The existing comments need to say "once per view".

The fragment registers itself with the parent fragment's parentActivityReadyListeners or the activity's mOnParentActivityReadyListeners. Unless something else already unregisters it, which I should check, it never leaves those lists. So I'll remove it in onDetach, using the same parent-fragment-first order. onParentActivityReady still sets parentActivityReady even when there is no view yet, so onActivityCreated can start the helper later. Tests should cover three cases: a parent that becomes ready after onActivityCreated with a null bundle calls onCreate once; view recreation calls onCreate again exactly once; and after detach, a parent-ready notification no longer reaches the fragment.